The two-player menu tests each carry their own plumbing. They have a private helper that opens the game's preferences file. They build the launch Intent by hand, with the clear-top flag, the way RetourIntroOne does. They read the on-screen texts by splitting the host's describe() output and picking its third line. The other race and menu tests repeat the same pieces. Each copy can drift, and a change to describe() silently breaks the text checks. The wanted outcome is for the menu tests to get all of this from the shared test host, GameHost, and for every assertion to check exactly what it checks now.

Right now MenuTwoTest has a private static prefs() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences with RetourIntroOne.PREFS_DONNEES and Context.MODE_PRIVATE. Every test that checks what the menu saved goes through it: "cages", "route", "camion1", "camion2" and the "morCourseAl" pieces. openMenuTwo chains six puts on an editor and commits them. It then builds an Intent for MenuTwo, sets FLAG_ACTIVITY_CLEAR_TOP, wraps it in new GameHost(intent), runs one second and drains the started list. assertTexts splits describe() on newlines, takes element 2 and regex-matches it against "texts: [...]". That depends on the texts line staying third in the description.

None of this is specific to MenuTwo. The one-player and two-player race tests and the RetourIntroOne tests have their own field, texts, scene, music and preference helpers. Several also import Intent, SharedPreferences and RuntimeEnvironment only to feed them. So the root issue is missing shared helpers on GameHost, not anything wrong in this one file. I'd rather move these into GameHost once than pull them into a base test class. GameHost is already the object every test holds, and the other files are moving to host.field, host.texts() and host.scene() as well.

For this file I need three things on GameHost. The first is a static accessor for the game's preferences, so GameHost.prefs() replaces the local helper with no change to any assertion. The second is a static save taking alternating key and int value pairs, so openMenuTwo writes positionMusicTwo, scorePlayer1, scorePlayer2, camion1, camion2 and route in one call. The third is a static open taking an activity class, which builds the Intent the way the menus launch each other. open has to set FLAG_ACTIVITY_CLEAR_TOP just as the local code does, or the launch path changes under the tests. save should keep committing synchronously, as the local code does with commit(), so the values are there before the activity's onCreate reads them. An odd-length argument list or a non-string key is a programming error, and save should fail loudly on it rather than skip the entry. Everything this file writes is an int, so int values are enough for now. Booleans such as "cages" are only read here, never written.

assertTexts should ask the host for its texts as a list and match the list's toString, "[a, b, c, d]", against the same pattern without the "texts: " prefix. That drops the line-index dependence. I'll still pass describe() as the failure message so a mismatch prints the whole state. One thing to confirm in GameHost: describe() probably renders its texts line from the same list. If so, the pattern keeps matching what it matched before; if it formats them another way, the regex needs adjusting.

Once the helpers move, the imports of Context, Intent, List and RuntimeEnvironment become unused here and go. SharedPreferences stays because one test holds the saved preferences in a local. openMenuTwo still calls run(1) and takeStarted() so each test starts with an empty started list.

The tests themselves are the check. Every existing assertion in MenuTwoTest should pass unchanged with the shared helpers. That covers the started course names, the saved route and trucks, the road pieces between 0 and 8, and the title-bar texts with their two-digit scores. If any of them flips, the likely cause is a difference in how open builds the Intent or how save writes its values.